The device manager's public methods use names that do not match the shared device-manager contract other code now programs against. `pairedAddresses`, `getAllPairedDevicesSuspendable` and `getExploreDevice` should be reachable under the contract's names: `getPairedAddresses`, `getAllDevices` and `loadDeviceByAddress`. Callers can then depend on the interface instead of this concrete class. Behaviour must not change: the same devices and addresses come back, and foreground-state updates still reach every device they reach today.

`RemoteDeviceManager` overrides `pairedAddresses`, `getAllPairedDevicesSuspendable` and `getExploreDevice`. The device-manager interface, probably `DeviceManager2`, declares these as `getPairedAddresses`, `getAllDevices` and `loadDeviceByAddress` with the same signatures. Until the names match, the overrides do not line up with the contract. I rename the overrides and keep their bodies as they are. `getPairedAddresses` still maps `deviceDao.getAllPairedDevices()` to unit IDs. `getAllDevices` still reads `deviceDao.pairedDevicesSuspend()` and treats the connected entries as paired. `loadDeviceByAddress` still resolves the profile by MAC and returns null when none is found. I could keep the old names and add thin forwarding methods, but that leaves two names for each operation on the class. A clean rename keeps a single name per operation.

The class also calls these methods internally. `setIsAppInForeground` iterates the result of the all-devices query, and `getKnownDevices` uses the paired-address set, so both must switch to the new names. Any other callers of the old names need updating too, and I still need to find them. The new names must not clash with existing members; `getKnownDevices` already exists separately and stays distinct. A test should check that `getAllDevices` returns the same set the old method did. It should also check that `setIsAppInForeground` forwards the flag for every returned address, and that `loadDeviceByAddress` returns null for an unknown MAC.